Looking up a JDBC connection or mail session by name can crash with a NullPointerException. This happens when no configuration has been loaded, or when the caller passes a null name. Callers should instead get the usual ServiceLocatorException saying the configuration is unknown. That gives one predictable failure they can catch and report, rather than an unchecked crash from deep inside the locator.

Right now newJDBCCon and getMailSession call ConfReader.getConfReader().getJdbcCache().get(key) and getMailSessionCache().get(key) directly. The cache is used as a Hashtable, and a Hashtable throws NullPointerException on get(null). If the cache itself is null, which is probably what happens when no configuration section was read, the dereference throws too. Either way, the existing null check that throws ServiceLocatorException("Unknown jdbc configuration: ...") or the mail-session equivalent never runs. I still need to check whether the cache getters in ConfReader really return java.util.Hashtable, since the helper's parameter type depends on that.

I'll add one private helper that takes the cache and the key and returns null when either is null, and otherwise returns cache.get(key). Both lookups will go through it, so each method's existing "unknown configuration" path covers these cases with no new messages or branches. I prefer this to adding null guards inline in each method, which would duplicate the logic. I also prefer it to changing ConfReader to always return empty caches, which would touch another file and still leave the null key unhandled. Nothing else needs to change. Tests should check that a null key, and a missing cache, each produce ServiceLocatorException rather than NullPointerException, for both the JDBC and mail-session lookups. They should also confirm that a known key still resolves as before.